The categories screen only ever shows the top level. Users cannot open a category to see its subcategories, and once below the top they have no way back. We need drill-down into a category's children, a way to go back up that shows the parent's level with the category the user came from selected, and a way for the screen to know whether it is at the top, for example to decide what back should do.

Today the view model subscribes to `getTopCategoriesUsecase` and tracks that disposable in `compositeDisposable`. Nothing fetches children or climbs back up. Going down is simple: call `getBrotherCategoriesUsecase.getSubcategories(categoryId)` on `Schedulers.io()` and hand the result to a handler that publishes it. Going up is harder. The list now on screen is made of siblings, so I take the `parentId` of the first item. I load that category, read its own `parentId`, and fetch that level's members. A null parent means the top level, which comes from the sorted source. That source is a stream, so I take `firstOrError()` to get a `Single`. I could keep a back stack in the view model instead, but the items already carry `parentId`. Working from the visible list keeps no extra state and survives reloads.

Edge cases: an empty list gives a null `firstOrNull()`, so `isTopLevel` reports true and `navigateUp` does nothing. If the top stream completes without emitting, `firstOrError` errors, and that goes to `errorReporter`. The sorted source's method is probably being renamed to `observeSortedCategories`, so other callers still need a look. The handler and reporter classes I use need checking too. Tests should cover `isTopLevel` for top, sub and empty lists, a no-op `navigateUp` at the top, and `loadParentCategory` picking the top source when there is no grandparent and `getSubcategories` when there is one, with the original category selected.